The auth helper still builds its connection setup and login around the stock Smack connection and configuration classes. The rest of the plugin now uses the Reeng-specific connection. The helper should accept and produce that same connection type so the login path works end to end.

Right now LordenixKakoakSmackHelper builds a plain ConnectionConfiguration from host, port and serviceDomain. It then turns off compression, SASL and initial presence. connectAndLogin takes an XMPPConnection. FlutterXmppConnection now constructs a ReengXMPPConnection and passes it around, and it sends Reeng-specific presence subtypes. So the helper's signature no longer matches what callers hand it. The configuration it builds is probably expected to be a ReengConnectionConfiguration by that connection's constructor.

I am switching the config construction to ReengConnectionConfiguration with the same arguments and the same setter calls. I am changing the connectAndLogin parameter to ReengXMPPConnection, and the XMPPConnection import goes away. I'm keeping the existing settings and not adding new ones, so behaviour stays as it is apart from the types. The ConnectionConfiguration and Connection imports stay. I still need to check whether anything else in this file uses them, and whether the method returning the config declares ConnectionConfiguration or the new type. Every other caller of connectAndLogin must also pass the Reeng connection. A test should confirm the built config keeps compression, SASL and send-presence disabled, and that a login through ReengXMPPConnection still yields the expected AuthResult.